The view holders in the message adapter store their binding and view model in fields with numbered names like binding16 and viewModel16. Those numbers say nothing about which holder owns the field. They also invite mix-ups, because sibling holders such as the QChat image holder use binding17. Please give these fields descriptive names that reflect each holder's content type. Behaviour should not change.

MessageTargetImageViewHolder keeps its LayoutMessageTargetImageBinding in binding16 and its IMMessageViewModel in viewModel16. The constructor assigns both after the not-null parameter checks. getBinding() and getViewModel() simply return them. The number is opaque, and the same pattern runs across the other holders: binding2 in the notification holder, binding17 in the QChat image holder, binding20 in the user card holder and binding21 in the mahjong card holder. So I'm renaming them together, and each holder gets a name tied to what it shows. Here that is imageBinding and imageViewModel. I'm keeping the fields public final and annotated @NotNull so their shape matches the siblings, and I'm not folding them into the base class, which is a bigger change than a naming cleanup.

The fields are public, so other code may read binding16 or viewModel16 directly. I still need to search the project and update any such reads. Otherwise the build will catch them as missing symbols. Reusing the same names in the QChat holder is fine because the classes are separate. No logic changes: the constructor still stores the same objects and the accessors still return them. A test can simply check that getBinding() and getViewModel() return the instances passed to the constructor.